When both the source and the target language change, the speech engine set-up frees both engines but still acts on the class name of whichever was freed last. The two new engines then get assigned differently from a fresh start. Both should be assigned exactly as when nothing was freed.

Right now the loop over mSpeechEngineMap drops every entry that no longer fits. Each time it does, it stores that engine's class name in remove. The later checks, starting with getSpeechEngine(mSourceLanguage) == null, probably use remove to decide which engine class goes into the empty slot. That works when one entry is dropped. When both are dropped, remove holds only the last class name. The assignment then behaves as if a single slot was freed, even though neither slot has an engine any more. The existing comment even notes that only the last one is recorded.

I could collect all the removed names, or count how many entries were removed. But the case that matters is simpler: no engine is left at all, and that should behave like the initial set-up. So after the loop I check whether mSpeechEngineMap is empty and, if so, set remove back to null. I also update the comment to match. If the map was already empty before the loop, remove stays null as it does today. If one entry is dropped and one is kept, the behaviour does not change.

A test should change both languages and check that the assignment matches a fresh start. It should also change one language and check that the current reuse behaviour still holds.